SealInfo images need to survive parcelling again now that PictureItem holds originUrl, bigUrl, middleUrl and thumbUrl. A SealInfo passed between components, or restored from the database cache, should come back with the same image and rich image, or none, and every later field intact.

Right now the Parcelable creator reads image and richImage with readParcelable and its own class loader, then casts each to PictureItem. The DB creator does the same, and the blob writer in SealInfo uses writeParcelable. So all three sides rely on PictureItem's own Parcelable format, which no longer fits the renamed size fields. If one side drifts, groupId, vipType, extraData and everything after them shift into the wrong fields. I am putting the picture format in SealInfo as a static writePicture/readPicture pair: a 0 for no picture, or a 1 followed by the picture's fields through writeFields/readFields, which PictureItem probably gains. The Parcelable creator, the DB creator and the blob writer then share one definition instead of three copies.

I still need to check that SealInfo's writeToParcel writes the two pictures in this same form and order. Because every size is now parcelled, createPcitureUrlFromSealImageItem returns an empty PictureUrl rather than null. Cached blobs written in the old form probably won't read back, so the cache may need clearing. A test should round-trip a SealInfo with a null image, with a full image, and with a rich image missing its middle and small sizes. It should check that each picture's sizes come back and that groupId, vipType and extraData match.